In WalletTest, the `pref` helper spells out the fully qualified name `org.robolectric.RuntimeEnvironment` inline, while every other Robolectric class in the file is imported. This makes the line long and inconsistent with the rest of the file. The helper's style should match the file, with no change in behaviour.

The `pref(String key)` helper asks `SessionManager.getSessionManager(...)` for a preference, passing the application it gets from `org.robolectric.RuntimeEnvironment.getApplication()`. That is the only place the class is named by its full package path. The file already imports `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog` and `ShadowToast` from the same library, so the inline name looks out of place and lengthens the line.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly in `pref`. I considered a static import of `getApplication`. I'm not using it because a bare `getApplication()` would read oddly next to the `SessionManager` call, and the file otherwise uses normal imports. Nothing else in the file needs to change, and behaviour stays identical. The only risk is a name clash with another `RuntimeEnvironment` type, which is probably not present. Existing tests that call `pref` are enough to confirm it still resolves preferences, so no new test is needed.